Several names in the device list screen are misleading, and a maintainer reading the code has to double-check what they refer to. The method that schedules the next automatic reload has a misspelled name. A search helper's parameter is named as if it were a CharSequence even though it is a String. Two list-handling helpers have parameters that look like fields: one even reuses the exact name of the raw-device field. I want these names cleaned up so the code reads correctly and nobody confuses a parameter with the stored list. Behaviour must not change.

Today `search(String charSequence)` takes a String but names it as a CharSequence, and then calls `charSequence.toString()` before trimming and lowercasing. On a String that call only returns the same string, so it adds nothing. The name and the extra call both suggest a type the method does not accept. I rename the parameter to `text` and drop the `toString()`. The keyword stays `text.trim().toLowerCase()`, and the `TextUtils.isEmpty` check stays in front of it, so an input of only spaces still passes that check and trims to an empty keyword as the comment says.

The reload scheduler is called `deleyLoadData`, which is simply a misspelling of "delay". It is called after a non-empty load to queue the next automatic reload, and its body removes `reloadDataRunnable` from `mHandler` and returns early when `mPaused` is set. Nothing about that logic needs to change, only the name, so it becomes `delayLoadData`. The catch is that it is `public`. I update the call inside the load-result handling, but I still need to search the project for any other callers, for example from another class or from layout or reflection-based wiring. If any exist they must be renamed in the same step, or the build breaks.

`reloadData(ArrayList<ResultGetDevice> rawDevices)` takes a parameter named like the raw list, yet it assigns it to `mDevices`, the list shown in the adapter. That makes it look as if the raw data is shown directly, when callers may pass a filtered list. Naming it `devices` is neutral. The null check still returns right after `checkUI()` without touching `mDevices`, so a null list still leaves the current list alone.

`reloadTypesUI` is the worst case: its parameter is literally `mRawDevices`, which shadows the field of the same name. Every use in the body refers to the parameter, so the counts are right today. But anyone editing the method could easily think they are touching the field. Renaming the parameter to `devices` and changing every reference in the body removes the shadowing. I have to be thorough here. If I miss even one reference, it silently binds to the field `mRawDevices` instead of failing to compile, and the totals could then come from a different list than the per-state counts.

I considered renaming the fields themselves, or merging the two list parameters into a shared type. Both would spread across more of the file and touch state that other methods depend on. Renaming parameters is purely local and keeps the change easy to review.

No behaviour changes, so a test should confirm that it stays the same. Reloading with five devices (three normal, one warning, one other) should still show All 5, normal 3, warn 1, invalid 1, each joined to its label by two spaces. A null or empty list should still show the bare labels. Searching for a mixed-case keyword should still match names and numbers regardless of case. After a non-empty load, the reload should still be scheduled, and it should not be scheduled while the screen is paused.